When the online player page opens, its play fragment can read the clip-video module's shared state (user info, OkGo networking) before that state is set up, because the module's application setup has not run in the hosting app. The player should find this state ready the first time it opens.

Right now `initFragment` in OnlinePlayerAcitivity creates a `MainPlayFragment`, hands it the launching intent and attaches it. It assumes the clip-video module's shared state already exists. That state is set up by `ClipVideoApplication.onCreate`. When the knowledge module is embedded in another app, that `onCreate` probably never runs, so the fragment starts without user info or OkGo configured. So before creating the fragment, I check `ClipVideoApplication.getInstance()`. If it is null, I build the instance with `getInstance(this)` and call `onCreate()` once. After that, the next entry into the page finds an instance and skips setup.

I could move this setup into a shared base, but `BaseActivity` belongs to another module. ClipActivity needs the same guard, so I add identical code there as well. One thing I still need to check is whether `onCreate` is fine to call on an instance that is not the real application. A test should open the player with no prior setup and confirm that the state exists and setup runs only once.